Several generated Kotlin model classes annotate their `has…` presence getters with `@MethodMeta`, passing `constantTypes` and `constantValues` as bare strings such as `"I"` and `"1855419682"`. Those parameters are probably array-typed, so the single-string form is likely rejected by the Kotlin compiler or at best inconsistent with sibling files that already use arrays. Every `@MethodMeta` usage should pass both arguments as arrays. The type tags and constant values must not change, because each value has to keep matching the field key its getter checks.

In this class, `hasIsMultiCompanyGroup`, `hasIsViewerMember`, `hasIsWorkUser` and `hasIsActiveAccount` each carry `@MethodMeta(constantTypes = "I", constantValues = "…")`, where the value repeats the integer passed to `hasFieldValue`. `MethodMeta` comes from the redex annotations package. Its two parameters are most likely `String` arrays. In Kotlin, a lone string is only accepted for an array parameter when that parameter is `value`, so for `constantTypes` and `constantValues` the bare-string form is probably an error rather than a shorthand. Related input classes already mix forms, such as `constantTypes = "S"` alongside `constantValues = arrayOf("enabled")` or `["world_id"]`. That mix points to the array shape being what the annotation actually expects.

I'm wrapping each argument in a Kotlin array literal, `["I"]` and `["1855419682"]`. I prefer that to `arrayOf(...)` because it is shorter and matches the bracket form some files already use. Where a file already has `arrayOf` for `constantValues`, I only need to fix `constantTypes`. I'll keep every string exactly as it is, including leading minus signs like `"-220546204"` and `"-2116193879"`. The comments next to these getters say the key is shared with the value getter and must change in step, so the numbers stay untouched.

The same edit applies across many generated model and call-input files, including both `"I"` field keys and `"S"` input names. I still need to search the whole project for any remaining non-array `@MethodMeta` usages. The main check is that everything compiles. A useful test would read `MethodMeta` back by reflection from one getter and assert single-element arrays holding `"I"` and the same key that `hasFieldValue` uses.